The driver dashboard breaks in several everyday situations. When the phone has both GPS and network location off, the My Dashboard totals and the Latest Trips list fail to appear, even though neither needs a position. Choosing Dashboard from the drawer while it is already open seems to stack a second copy of the pages. If the screen turns while Latest Trips is still waiting for the server, the late reply leaves the new screen broken. Drivers should see their totals and trips regardless of location settings, exactly one dashboard at a time, and a working screen after rotation.

The dashboard holds two pages, MyDashboard and LatestTrips. The existing test only covers a signed-in driver with location available, where the totals come out as six trips, the commission and the half-star rating. I suspect the dashboard fragments, or something they call, ask for a location fix before fetching the totals and trips and quietly give up when no provider is enabled. That needs a look in the fragment code. Either way, the data from the server does not depend on where the phone is, so a missing location should not block it.

To reproduce that state I want a second entry point beside mainScreen. It signs the driver in, takes the LocationManager from the application, and uses the Robolectric shadow to disable both the GPS and network providers before the Navigation_Activity opens. The order matters: the check probably runs while the activity or the first fragment is being created, so turning the providers off afterwards could miss it. With that in place, one test waits until trips_num is no longer empty and expects "6", the same count the normal path shows. A second test waits for the replies, taps latest_trps_dashboard, and expects six rows in the adapter. That keeps both pages covered.

For the duplicate pages, re-selecting Dashboard in the drawer probably adds or replaces fragments without checking whether they are already there, and the old ones stay attached. I cannot assert that directly on views, because a stacked page can sit underneath and have the same ids. So I count fragments. The pages may live inside a parent fragment's child manager, perhaps behind a pager, so a flat scan of the activity's manager could return zero or miss the extras. A small recursive helper walks the manager. It counts each MyDashboard or LatestTrips, and goes down into the child manager of any other fragment. After Device.drawer on dashboard_ly, exactly one page should be present. I am assuming the pager keeps only the visible page attached at that point. If it keeps both attached, the expectation would need revisiting, so I will confirm how the container is built.

Rotation is the hardest case. The Latest Trips request is probably delivered to a callback that holds onto the old fragment or activity, and touches its views or context after it has been destroyed. Device.open is not enough to test this, so I build the activity through an ActivityController and call recreate. I sign in as the account driver who has no trips, which makes the reply arrive with an empty list. I open the tab and wait until tv_no_trips exists, so the tab is really waiting on its request. Then I recreate, let the replies finish, and check that the new screen still shows "0" in trips_num. Reading a value off the recreated screen proves it is alive and filled in, not just that nothing crashed.

The same kind of late reply can hit the Earnings "today" tab, so that suite gets a matching rotation test that expects "6" trips after recreate. The startup and banking suites are being extended at the same time for their own issues, but those are separate concerns.

The fixes in the fragments must make location optional for fetching data. They must make re-selection idempotent. They must also make reply handlers ignore or rebind when their host is gone, rather than guessing on the old views.